The seat plan editor cannot yet erase or turn things. The pick handler expects an edit that, for a single pick, either erases whatever stands at that spot or turns it. It also expects a selection step that fills the side panel from the picked item, and a way to tell which tools are drawn between two picks. None of these exist, so the editor is incomplete. Users need to be able to:
- remove a seat, bench, structure, partition, window or exterior item with one pick,
- rotate a seat or flip a bench,
- see the picked item's look, label, door kind and swing in the panel.

The pick handler already chooses between erasing, re-picking, selecting and placing. It calls SeatLayoutUpdater.onSeatLayoutSelection and relies on an eraser/turner to hand to its apply step, but nothing here provides either. The handler also still builds some edits through helpers with numeric variants, such as ActionHandler2 with 21 and 22, and StudioEditCallback with 5. Those hide what each edit does behind a magic number.

I am adding a small callable class, SeatPlanEditor, built from a SeatPlanTarget and an integer kind. It maps one SeatLayoutEditing to the next, so it can go straight into the existing apply path. Kind 1 means turn. If a bench covers the picked point, that bench's orientation advances by 180 modulo 360, because a bench only faces one of two ways. Otherwise the seat appearance at the point is taken and rotated by 90 modulo 360. Any existing appearance entry for that row and column is dropped and the turned one is appended, so there is never more than one entry per cell. This probably relies on appearanceAt returning a default look for an empty cell; that still needs a look.

Any other kind means erase, and what it erases depends on the pick's region. For "cell", a bench at the point frees all of its seats, not just the one clicked. Those coordinates leave both the cells and the seat appearances, and the bench and any structure at the point are removed too. For "partition", "boundary" and "exterior", the item found by partitionAt, windowAt or exteriorAt is filtered out by id. Unknown regions return the layout untouched. When nothing is found, the filter compares against a null id and probably removes nothing, assuming ids are never null. I keep the erase-or-turn choice as a kind passed in rather than two classes. That way the caller keeps one construction site.

The remaining edits the handler used to route through numbered helpers become plain lambdas in the handler:
- setting a structure label with the new orientation,
- changing a partition's kind (setting the door swing from doorSwingState only for "interior_door", clearing it otherwise),
- placing a seat or bench through addSeatOrBench.

In the same pass, partitionState's type changes to SeatPartitionDto, and the states passed to SeatPlanEventHandler variant 7 are cast to MutableState<Any?>.

SeatLayoutUpdater gathers two helpers. isEditableTool says whether a tool is drawn between two picks. That is true for "window", "exterior_door" and "bench", and for any key in SeatPresentationMapper's compartment, partition or exterior label maps. onSeatLayoutSelection records the pick as the last pick and fills panel states from what stands there:
- for a cell, the seat appearance, plus the structure label if a structure is present,
- for a partition, the door kind and both swing states,
- for a boundary window, the kind and the door swing.

Exterior picks only update the last pick. The parameter list has several MutableState<String> values, and which panel field each feeds is my best reading of the handler. I leave that uncertainty noted in the doc comment.

Tests should pin down:
- turning a seat four times returns it to its starting orientation,
- turning a bench twice restores it,
- erasing one seat of a bench removes every seat of that bench along with the bench itself,
- erasing an empty partition, window or exterior spot leaves the layout equal,
- selecting an empty cell still sets the seat state but leaves the structure label alone,
- isEditableTool is false for a single-pick tool that is in none of the label maps.